The context-menu handler in the Audio136652 activity is hard to follow. Each menu action (share, information, download and play, download, cancel download, delete) looks up the selected track under a numbered local name such as item2 or item3. These names say nothing about what the variable holds and change from case to case for no clear reason. The information action also makes a live-stream check whose result is thrown away. I want this handler to read clearly, with one meaningful name for the selected track and no dead statements, so the next person can maintain it safely. Behaviour must not change.

In the context-menu item handler, every case that acts on a track follows the same pattern. It checks that playlist is not null, calls playlist.getItem(position), null-checks the result, and then works with it. The share and information cases call the variable item2. The download-and-play, download, cancel-download and delete cases call it item3. Why the names are numbered, and why two different numbers are used, is unclear. The numbers carry no meaning, and a reader might assume item2 and item3 are different kinds of object when both are simply the AudioItem at the selected position. Sibling classes have the same habit: parameters such as activity2 and item2, and locals such as stringExtra and repeatMode2. Those get descriptive names separately, so this file should match.

I'll use one name, audioItem, in every case. Reusing the name compiles without trouble. In Java the cases of a switch share one scope, but each declaration here already sits inside its own if block (for example "if (playlist != null) {"), so every audioItem is local to that block and none clash. That also answers a tempting alternative. I could hoist a single getItem(position) lookup above the switch. I won't, because the guards differ between cases. Cancel-download also needs cacheService to be non-null, and some cases may not need the item at all. Hoisting would call getItem where it wasn't called before and would mix the per-case checks together. Renaming in place keeps each case's control flow exactly as it is.

The information case has one more wrinkle. It calls item2.getType().isLiveStream() and ignores the result, then sets pendingTrackInfoItem and shows DIALOG_GET_INFO_PROGRESS. That statement does nothing useful, so I'll drop it. The one thing to verify first is that getType() can't return null for an item the playlist hands back. If it could, the old code would throw a NullPointerException there and the new code would not. The download cases already call getType().isLiveStream() after isCacheable(), which suggests the type is always present. Still, I'll check AudioItem's constructor or factory before relying on that. I also need isLiveStream() and getType() to be plain accessors with no side effects, which is likely but worth a glance.

Beyond those points, the logic stays the same. Share still builds the title with buildTrackTitle. Download-and-play still calls cacheService.requestDownload(uri, false, true) when the service is bound, or otherwise starts AudioCacheService with FROM_URI and AUTOPLAY set to true. Download does the same with false. Cancel calls cancelDownload. Delete calls deleteCached, or otherwise sends an intent carrying FROM_URI. Only the variable passed to getUri() changes name. Nothing else in the file needs touching for this, since the locals don't escape their blocks.

For testing, there's no new behaviour to cover, so a regression check that pins down the current contract is enough. For each menu id with a valid position, the right cacheService method should receive the selected item's URI with the same boolean flags. When cacheService is null, the fallback intents should carry the same FROM_URI and AUTOPLAY extras. The information action should set pendingTrackInfoItem to the selected item and request DIALOG_GET_INFO_PROGRESS. A position for which getItem returns null should do nothing in every case, and cancel-download should do nothing when cacheService is null.

Finally, I'll compile and then try each context-menu action by hand on a cacheable track and on a live stream. Download, download-and-play and delete should behave as before, and the live stream should still be excluded from the download actions by the existing isLiveStream() guards.